The app's dependency graph does not build. Several classes ask for things that nothing provides. The chat-list startup manager takes six plain `Initializer` providers that cannot be told apart: the ANR watchdog, the native-crash check, the partner-company file, consent, region and media-cache size. The action-sheet fragment factory wants a set of fragment builders that no module contributes. The media cache needs a plain HTTP client. Notification channel setup needs its list of sound customizers. The app should compile again, and each startup should run the work it is meant to.

Today `AppBindingsModule` provides a lot, but the consumers now being wired against it ask for bindings it lacks. `ChatListManager` injects `Provider<Initializer>` in six places with no qualifier. The work behind those startups has no Init class of its own. Dagger can therefore only offer one unqualified `Initializer` or none, and neither gives six different jobs. `ActionSheetFragmentFactory` needs a `Set<FragmentBuilder<*>>`, but no module adds a builder yet. The media cache's data source wants an `OkHttpClient`, and nothing here offers one directly; only `OkHttpClientFactory` is provided. Notification channel setup wants a list of `ChannelSoundSetter`.

For the initializers, I give each one a `@Named` qualifier, using the names `ChatListManager` will put on its fields with `@field:Named`. Each provider returns a small anonymous `Initializer` whose `performInit` calls one method: `AnrReporter.start()`, `PrivacyController.startUpdate()`, `RegionResolver.resolveRegion()` and `MediaCacheManager.updateMaxCacheSize()`. I considered writing an Init class for each, as the other startups have, but these are one-line adapters, so six new classes would add nothing. The two `AppStatusWorkScheduler` cases are the odd ones. The native-crash startup calls `reset()`, which enqueues `CheckNativeCrashesWork` and keeps a pending one. The partner-company startup calls `cancel()`, which enqueues `LoadFileAPWork`. Those method names do not describe what they do, so I leave a comment on each to stop the next reader from "fixing" the call. The field annotation has to use the `field:` target, because `ChatListManager` uses member injection on lateinit properties. I should also check that no other unqualified `Initializer` binding is still needed somewhere.

For the fragment builders, I declare the set with `@Multibinds` rather than providing an empty set by hand. That keeps it open for future `@IntoSet` contributions and makes an empty set legal. On the consumer side, Kotlin turns a `Set<FragmentBuilder<*>>` constructor parameter into a wildcard type on the JVM, and that would not match the declared key. So `ActionSheetFragmentFactory` has to mark the parameter with `@JvmSuppressWildcards`. The channel-customizer list has the mirror problem. I mark the return type `List<@JvmWildcard ChannelSoundSetter>` so it matches the consumer's Kotlin `List<ChannelSoundSetter>` parameter, which probably compiles to a wildcard. The list holds a single `ChannelSoundApplier` built from the existing `NotificationSoundParamParser`.

I make the `OkHttpClient` a `@Singleton` built from `factory.create()`, so the media cache shares one connection pool. By design, this plain client has the factory's defaults and no cache. I still need to confirm that no other module already binds an unqualified `OkHttpClient`; if one does, the two bindings will clash.

Other modules need matching fixes for the graph to close. `FragmentModule` has to provide the `Fragment` itself. `ScreenFactory` has to provide the activity as `AppCompatActivity`, `FragmentActivity` and `Activity`. `InterstitialBidding` needs its `BiddingEventListener` qualified as `provideInterstitialAdsSource`. The download-manager provider in `AppModule` has to drop its `@Named`, because its consumer asks for it unqualified.

A test should pin down three things. The component must build. Each named `Initializer` must call exactly the intended method, including `reset()` for native crashes and `cancel()` for the partner file. The fragment factory must receive an empty set without failing. I would also check that the channel customizer list contains one `ChannelSoundApplier`, and that repeated lookups of `OkHttpClient` return the same instance.